The connect buttons on the VPN tabs do their server calls and config work on the main thread, so a slow server freezes the screen until it answers. The Quadro tab's button is one case. Once the work moves off the main thread, a launch must not start before the profile import has finished. There is a second problem: if the needed profile (for example "s" or "q") is missing when the user presses connect, nothing starts, and the in-progress state should be cleared so the user can try again. The tests should check all of this.

Today the Quadro and Double buttons set VPNStatus to true and then, on the UI thread, save the route, rewrite the config and trigger an import, all in the click handler. With a slow server the click does not return until the server answers. I am moving that work into a background thread. The Quadro fragment also needs to keep its own MainActivity reference and the server lines it parsed, because the worker must not depend on getActivity() or re-split the raw server base by a spinner index. That index was already off when lines were filtered.

This changes the timing the tests relied on. The import now finishes later, and the launch waits for it, so the existing paid-tab test and the Quadro test need to pause before feeding the "tunnel up" line to connect(). For the Quadro test I set server.delayMillis to 1000 and check that chooseAndConnect returns in under 900 ms, which pins down that the slow server no longer holds up the button. The account tab tests in the other file get the same treatment, with waitUntil in place of direct asserts.

The edge case I want covered is a missing profile. If the profile is not there when the launch is attempted, VPNStatus must go back to false, or the `!g.getData()` guard blocks every later press. It also must not launch anything. For Mpromo I remove profile "s", press buttonexistuser1 on a fresh Mpromo, and assert that the status is false and that no activity was started. For Quadro I remove "q" and press button4. That path now runs on a worker, so I waitUntil the status clears before asserting that nothing started. The code that resets the flag when the profile is missing still has to be checked or written in the launch path.